FontHelper and ErrorViewHelper are imported from many different package paths across the codebase, and the paths don't agree with each other. This file points at lib.manga.base.util locations. Every file should import each helper from its one real home so the project builds consistently.

This file imports FontHelper from lib.manga.base.util.font and ErrorViewHelper from lib.manga.base.util.view. Other files name the same two classes under yet other packages. FontHelper appears as font, shared.core.base.util.font, lib.app.core.base.text and com.elnonix.manga.util.font. ErrorViewHelper appears as e.a.a.b.b, common.app.core.ui.support, app.manga.core.base.net and others. That many paths for one class probably means only one of them actually resolves. I am settling everything on unnamed.FontHelper and com.elnonix.manga.libbase.http.ErrorViewHelper, the targets the other files are moving to, and fixing this file's two imports to match.

The neighbouring imports stay as they are, including CustomTypefaceSpan under lib.manga.base.util.font and the config and format helpers. Whether those paths resolve still needs a look. The call sites of FontHelper and ErrorViewHelper should keep compiling unchanged, but it's worth confirming that the signatures in the new locations match. The real check is that the module compiles.